The hide-apps code has leftover noise that makes it harder to read and triggers lint and IDE warnings. There are redundant casts on findViewById results and list lookups, raw (HashMap) casts on null analytics arguments, an unused HashMap import, and an unused event-parameters map. Behaviour should stay exactly the same; the goal is cleaner, warning-free code.

In the privacy-policy click span, onClick logs two analytics events and possibly an exception event, each passing null cast to a raw HashMap. That cast only exists to pick an overload or satisfy an old compiler, and it produces a raw-type warning. I'm dropping the cast and passing plain null. That compiles only if neither sendEvent nor sendExceptionEvent has a competing overload whose first parameter would also accept null. Otherwise the call turns ambiguous, so I still need to check AnalyticsManager. Once the casts go, the java.util.HashMap import is unused and goes too. The URL, intent and event names stay untouched, including the misspelled "Privacy_polic_open_web", because dashboards probably key on it.

The same cleanup applies elsewhere. The generic findViewById already infers the target type, so the view casts in TorneDorFragment, the item click listener and FakeAppsAdapter can go. The Fragment cast in TabsPagerAdapter.getItem goes as well; that depends on fragments being a typed list. The unused event_parameters map in TorneDorFragment is dropped. None of this changes runtime behaviour, so no new test is needed. A build with no new warnings, plus a check that the privacy link still opens, is enough.